The published-listings screen test synchronises with the list's reloads by saving the RecyclerView's adapter before each action (take down, change password, put up) and waiting until a different adapter instance appears. That ties the test to how the screen happens to rebuild its list, not to anything a user sees, and it needs a comment to explain itself. The test should instead wait for the toast and the visible state text, and then for the screen's outstanding backend requests, including the list reload, to be answered before the next step. The other backend tests should get the same treatment.

Right now the test holds `shown`, `changed` and `edited`, the adapter references captured before clicking tv_down, tv_sure and tv_up. Each await then requires `list[0].getAdapter() != <saved>` as well as the 仓库中 or 待租赁 label, and the tv_down and tv_up ones the toast text too. The adapter check is there because the reload after 下架成功 or 上架成功 builds a new adapter, and the next step must not run against the old rows. It works, but it depends on an implementation detail. If the activity ever reused its adapter and only notified it, these awaits would hang.

The base class already has `answered()`, which runs the main looper until every MyOkhttpGet request except an Upgrade (chat socket) call has been answered and handled. That is the real condition I care about: the reload's request has finished. So after each toast-and-label await I call `answered()`, with a short note on the first one that it covers the list's reload, and I drop the saved adapters and the inequality checks. After the password change I call `answered()` before checking `GamePassword`, so the 仓库中 await that follows sees the settled list. The state-text checks stay, since they are what a user would see.

For this to hold everywhere, `answered()` must not fail when no request has been sent yet and `mOkHttpClient` is still null. I make it treat that case as an empty set of running calls, which lets `logIn` call it unconditionally. In the other backend test I swap the login-type, games-list and fld1032 waits for `answered()` the same way. What the test should pin down is unchanged: the toasts, the 仓库中/待租赁 labels, the stored password and the final State of 1.